The odds comparison tests start from the app's launch and cover the compare odds dialog, the comparison screen, the promotion's terms and the bet hand-off. They do not cover live price updates. Nothing checks that a price moved on the local server while the compare odds dialog for a runner is open reaches the bookmaker's price in that dialog. Add that end-to-end scenario (E4): open the compare odds dialog for runner 3005, confirm bk1 shows 3.8, move bk1's price on the server, and confirm the dialog then shows 4.4. Tests must not leak live-odds state into one another.

Today OddsComparisonTest launches the app in `start()` through AppStart and finds the nav controller. Its tests navigate to the compare odds dialog or the comparison screen and check prices that the seed serves once. The push path from the server to an open dialog is only exercised lower down, in the support LiveOddsTest against GetOddsUseCase. No test in the app covers it through the actual CompareOddsDialogFragment and CompareOddsViewModel.

The catch is shared state. The support locator, `Module.instance`, is a static, and it holds the live odds Pusher. Under Robolectric every test runs in one JVM, so a Pusher connection or subscription left by an earlier test would carry into the next. On a device, each launch would be a fresh process. So in `start()` I reset `Module.instance = Module()` before launching the app, and note why in a comment. LiveOddsTest makes the same reset. I could instead tear the Pusher down in an `@After`, but that relies on whatever disconnect API the locator exposes. A new Module is simpler and matches the process-start model.

The test navigates with `compareOddsAction("202", "3005", HORSE_RACING)` and takes the dialog's view model. It reads bk1's price from `peldarel()`, a name whose meaning is unclear to me but which is the view model's price list, and first waits until bk1 has a price, then asserts it is 3.8. The Pusher channel subscribes on its own thread, so a single POST could land before the subscription exists and the update would be lost. I therefore retry inside `waitFor`: each round POSTs to the local server's `/_local/odds` endpoint with price 4.4, reads the response code so the request is actually sent, sleeps 200 ms, and stops once bk1 equals 4.4. The failure message reports the last price seen. The retries are harmless because each POST sets the same price. The server URL comes from `LocalServerSetting.url`, which AppStart probably sets.

What the test must pin down is that the dialog's bk1 price starts at the seeded 3.8 and becomes exactly 4.4 after the server move, with nothing else triggering a refresh. I also update the class comment to name E4.